The generated placeholder art puts "ACES SOLITAIRE" on the wrong picture for the first splash screen. The title is baked into that screen's full-size image, not into the background cell on the sprite sheet. It should appear in the upper part of that background cell, above the animated strips (see concreteSplashLine1Position), so the placeholder splash looks the way the real one will. The other screen images should keep their current labelling.

Right now, for each screen, the loop over images 0, 1 and 2 labels every image except image 2 with "ACES SOLITAIRE". That means image 0, the first splash, carries the title in its whole-screen picture. Where the name really belongs is the sheet's backgroundImageRect cell, above the animated strips, and the switch that adds sheet cells has no case for that field. I'll change the whole-image condition so only image 1 gets the title, leaving images 0 and 2 blank. Then I'll add a case for backgroundImageRect that adds the cell with the title as its label.

Labelled cells are drawn in the generic branch, and I don't want the text centred over the full cell, because the strips probably run through the lower part. So I'll give backgroundImageRect its own branch in the drawing code. Like previousHeaderRect, it will call drawLabel over a fraction of the cell height: the top half at scale 0.6. The field name doesn't start with "card", so the text comes out white, the same as other non-card labels. The concreteSplashLine1Position reference should probably be checked to confirm the strips sit below the half-height line. A test should pin down four things: image 0 has no title, image 1 still does, image 2 stays unlabelled, and the backgroundImageRect cell has text only in its upper half.